When copying the bundled phone-number database to local storage fails partway, the error is silently swallowed, streams may be left open, and a half-written database can remain. A failed copy should be logged, leave no leftover file, and always release both streams.

Right now inputstreamtofile only closes the output and input streams after the read/write loop completes. Any exception from opening the FileOutputStream, from read or from write skips both close calls and leaks the handles. The caller catches Exception with an empty block, so nothing records the failure. Whatever was partially written stays on disk, and a later run probably takes it for a finished database and never retries the copy.

I want each stream released on its own path. A nested try/finally does that: the inner block closes os, and the outer one closes ins even if FileOutputStream itself throws. A single finally with null checks would work too, but nesting avoids them. In the catch I log through Log.e with TAG, which I still need to confirm exists in the class, and call dirFile.delete() so the next attempt starts clean. I need to check what dirFile points to in that method, because delete() on a non-empty directory fails quietly. A test should force a failure mid-copy and check that both streams get closed, an error is logged, and no partial file is left behind.